SingleLiveEvent is meant to give each observer a newly set value at most once, without replaying the stored value. Today it extends an unclearly named base class, keeps its wrappers in an unclearly named set type, and its overrides are single letters (e, f, i, j). That makes it hard to tell which LiveData operations it intercepts, or whether code calling the standard observe, observeForever, removeObserver and setValue goes through this logic at all. The class should plainly build on the standard lifecycle and collection types under their usual names, with the once-per-value behaviour unchanged.

Right now the class extends k0_2 and overrides e, f, i and j. The bodies show what they are for. e takes a LifecycleOwner and an Observer, wraps the observer in a PendingObserver and registers the wrapper. f does the same without an owner. i unregisters. j marks every wrapper pending and then stores the value. The wrappers sit in a SmallSet, and removal goes through ErrorType.asMutableCollection. None of these names says what it is, so a reader has to infer that this is observe, observeForever, removeObserver and setValue on a mutable LiveData.

The base class and helpers need to be the real ones: MutableLiveData, androidx.collection.ArraySet and kotlin's TypeIntrinsics. Each override also needs its framework name, so that callers using the ordinary LiveData API reach this logic. I could keep the short names and add comments, but that leaves open whether they override anything. Renaming makes each @Override meaningful and lets the compiler check the signatures against MutableLiveData. The super calls must be renamed to match.

Behaviour should stay exactly as it is. removeObserver first tries to remove the argument itself from the set, which covers being handed a wrapper. Failing that, it walks the set for a wrapper around the given observer, removes only the first one found and returns, so later duplicates stay registered. setValue still flags every wrapper before delegating, so each one delivers the new value once. I am only renaming here and not reworking that logic. Other places that use single-letter names for standard interface methods, such as the o override in ItemTypeMatcher that should be invoke for Function3, probably need the same treatment. Any remaining callers of e, f, i or j still need a look, since they will no longer compile.

A test should call these methods through a MutableLiveData reference, to confirm the overrides are hit. It should check that an observer registered after a value is set does not receive that stored value, and that each observer gets a newly set value once. It should also check that removeObserver with the original observer stops delivery, and that passing the wrapper itself works too.